The dashboard screen's binding and the bindings around it expose their views under meaningless names such as a layout field, several numbered icon fields and two "included binding" fields. Callers cannot tell which field is the privacy button, which is the share button, or which include is the banner container versus the native ad. In the exit dialog, the two button names are even the wrong way round. I want every public view field named after the view it actually holds, matching the layout ids, with behaviour left exactly as it is. Reading and wiring click handlers should not require tracing constructor slot indices.

Right now the dashboard binding passes nine constructor slots to its abstract base, and the base stores them as mIncludedBinding, mLayout, mIconView, mRootLayout, mBannerView, mIconView2 through mIconView4, and mIncludedBinding2. To learn what each one is, I have to read the constructor. Slot 9, when present, goes through ads.AdSettings.bind to become the banner container. Slot 8 is the content LinearLayout. Slots 7 and 6 are the privacy and rate-app controls. Slot 5 is share. Slots 2, 3 and 4 are the diamond guide, emotes and skin-tool entries. Slot 10 is the native-ad include. "mRootLayout" is really the rate-app button, which happens to be a ConstraintLayout, and "mBannerView" is the share button. Both names mislead.

The exit-dialog base is worse. Its constructor takes (include, mButtonNo, mButtonExit), but the activity attaches the guide listener to mButtonExit and the share listener to mButtonNo. Once I match these to the slots the mapper passes in, the field called mButtonExit holds the "no" button and mButtonNo holds the exit button. So I'm not just tidying here. Anyone who reasons from the old names wires the wrong button.

I'll do a straight rename to the layout id names: bannerAdsContainer, contentLayout, btnPrivacy, btnRateApp, btnShareApp, guideDiamond, llBtnEmotes, llBtnSkinTool and includedBinding on the dashboard, plus includedBinding, btnExit and btnNo on the button-pair base. Each field keeps its type and constructor position. The dashboard base keeps AdSettings for the banner container and NativeAdBigBinding for the ad include. For the dialog, I rename the constructor parameters to follow what each slot actually holds, instead of reordering the parameters. That way the mapper's call sites keep passing the same objects in the same order. The activity then refers to btnNo where it used mButtonExit and btnExit where it used mButtonNo, so each listener stays on the same view. I considered keeping the old names and only adding comments, but the names are public API used from the activity and the mapper, and comments wouldn't stop the next misread.

Everything that touches these fields has to follow. That covers the dashboard constructor's setTag(null) calls and its back-pointer assignment of p on the ad include, and the b() block that sets the six click listeners. The include cascades in b(), e() and g() move too. Outside the dashboard, the mapper's count-number and exit-dialog construction paths move to the new names, and so do ExitDialogBinding's c(), e() and g() cascades. The activity's native-ad, banner and button wiring also moves. The count-number binding's own field names come from its base class, and that base still needs a look to confirm it matches. Comments that cite field names need updating as well. One comment says the banner container is wrapped by ads.AdSettings.g, but the code calls bind, so I'll correct it.

On edge cases: slot 9 can be null, and then the banner container field stays null. The back-pointer is set only on the ad include, and it is null-checked. The listener numbering doesn't follow field order (btnPrivacy gets callback 6, guideDiamond gets callback 1), and that mapping has to survive the rename unchanged.

A test should build the dashboard binding from a known bindings array and check that each named field holds the view from its expected slot. It should also check that the banner container is null when slot 9 is null. After b() runs with the initial dirty bit, each named view should carry the listener whose callback number it had before. For the exit dialog, the test should confirm that the button the mapper passes in the btnNo position receives the guide listener and the btnExit one receives the share listener.